When the HLS player is prepared without any recording to play, listeners receive the failure code -88000 and then a success code 300 straight after it, so they cannot tell that preparation failed. Destroying a player that never had a render view attached can also break, and the background render thread is never stopped. Listeners should receive only -88000 in that case, and destroy should close the player cleanly whether or not a view was ever set up.

At present, prepare calls notifyPrepared(-88000) when there is no file to play, but then falls through to the debug log and to notifyPrepared(300). Listeners therefore always see 300 last and treat the player as ready. A sibling VOD player has the same fall-through, and its comment says both codes are sent. The fix is to return right after the failure notification in both players. I could restructure prepare into an if/else that wraps the 300, but an early return is the smallest change and is the same in both places. destroy calls renderViews.clear() without a null check. If renderViews can be null when no view was ever registered, which is probably the case, that call crashes. I will guard it with a null check.

Each call to createRenderHandleThread also starts a new HandlerThread whose looper is never quit. Calling it twice, or destroying the player, leaks a thread. I will add a small helper that calls quitSafely on the current handler's looper and clears renderHandler. It runs before a new thread is created and again in destroy. playVideoWithName dereferences deviceInfo, so I will fall back to an empty device id when deviceInfo is null. A test should build an HLS player with a device but no recording and no view, run prepare, and assert that the listener received exactly [-88000]. It should then check that destroy completes without throwing.